Playback edits and resume misbehave in the MIDI player helper. Choosing a single track removes that track and keeps the others, which is the opposite of what solo play should do. After one edit, the track count shrinks, so later track choices are rejected. An edit made right after another can start before the original file has been reloaded. Resuming after a pause should carry on from the paused position, also on a real device's media player. Each of these should behave as expected, with tests that cover them.

Today singleTrack(i) marks only track i in the selection, and modifyFile drops the marked tracks, so "solo" actually mutes. modifyFile also writes the edited file's size back into the trackCount field. Since every edit starts again from the original, that shrunken count then makes the range checks in muteTracks and singleTrack reject valid indexes. After muteTracks(List.of(1)), the count drops to two, and singleTrack(2) would fall through to the else branch. Each modifyFile also nulls origMidiFile and rereads it on a fire-and-forget thread. The test hides this race with waitForOriginal between edits.

I'll have singleTrack mark every track except i. The written file's count stays a local in modifyFile, so the field keeps the original's count. For the race, I'll keep the reload thread in a field, make modifyFile synchronized, and join that thread before taking origMidiFile. Polling or keeping a second copy around would be more involved than waiting for the one pending read. For resume, seekPosition starts at -1 rather than 0, so "no pending seek" can be told apart from a real seek to 0. Probably startPlay has to skip the seek and the stop/prepare path when resuming a paused player. I still need to check that code.

In the test, I'll drop the waitForOriginal calls so back-to-back edits are exercised. Solo on track 2 after a mute should leave only "tempo", and speed should still double every tempo. After pausing, I'll switch the shadow player to EMULATE invalid-state behaviour and call startPlay. The player should then be STARTED, the position should stay at 500, and a following seek should still be kept for the next start.